The class that runs algorithms measures the CPU time spent in visitor callbacks by querying the JVM thread management bean itself and converting nanoseconds to seconds by hand. This duplicates thread CPU timing logic that the project's shared utilities already provide. The visitor CPU time should come from the common per-thread timing helper, so the logic lives in one place and stays consistent with the rest of the code.

Right now `AbstractAlgorithmRun` keeps its own static `ThreadMXBean` from `ManagementFactory`. In `callVisitor` it reads `getCurrentThreadCpuTime()` before incrementing `activeVisitors`. In the `finally` block it reads it again and adds the difference, divided by 1e9, to `visitorCpuTime` while holding the lock. That works, but it hand-rolls what the project's `ThreadStopwatch` utility probably already does: start a per-thread CPU clock and report elapsed seconds. Keeping a private copy means unit conversion and any handling of the unsupported-measurement case (the bean can return -1) live in more than one place.

I'll drop the bean field and its two imports. I'll create `new ThreadStopwatch().start()` at the same point the old timestamp was taken, and add `sw.stop()` in its place inside the `finally`. The stopwatch is made and stopped on the same thread, which matters for a thread-CPU clock, and the accumulation stays inside the synchronized block next to `notifyAll()`. I still need to check that `stop()` returns seconds as a double, because `visitorCpuTime` has been in seconds. I also want to see how it behaves when thread CPU time is unavailable. A test should check that `visitorCpuTime` grows by a non-negative amount in seconds after a visitor that burns CPU, and that it still updates when the visitor throws.